The token-expired helper calls lifecycle and service-helper methods with names that don't line up with the observer interface it implements or with the duty-service helper. It should start listening for the token-expired broadcast when its lifecycle owner starts and stop listening when it stops. On expiry, it should shut down the duty service, websocket and floating view. The receiver should stay limited to in-app broadcasts.

Right now `TokenExpiredHelper` subscribes with `lifecycle.a(this)` and overrides `d` and `w`. Those names are unclear and are not the `DefaultLifecycleObserver` callbacks, so the register/unregister logic probably never runs on start and stop, if it compiles at all. The receiver also calls `homeDutyServiceHelper.stopLocationService()`. The sibling stop-location helper now calls that helper's method as `stop()`, so this call should match. I'll use `addObserver(this)` and real `onStart`/`onStop` overrides that still call `super`, then `register()` and `unregister()`. The `isRegistered` flag and the filter priority stay as they are.

For registration, I'll call `context.registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED` in place of the `ContextCompat` wrapper. That keeps the not-exported intent, so only this app's broadcasts reach the receiver. The platform flag constant is newer than the compat one, so I still need to check that the module's minimum SDK allows it. The same renames apply across the other broadcast helpers, which change in step. A test should check three things: the receiver is registered after `onStart` and removed after `onStop`; a token-expired broadcast calls `stop()`, stops the websocket and the floating view; and the registration uses the not-exported flag.